The portfolio detail click listener no longer lines up with the shared chart and portfolio code. It still uses the older period type, sets the current symbol through the old symbol holder, and clears the trend-compare flag under a different field name than the one TabFragment now uses. Sibling listeners have already moved to the shared names. Opening a stock's chart from a portfolio row should record the daily period, set the current symbol, and clear trend compare exactly the way the other portfolio entry points do. Otherwise the views disagree about which symbol, period and mode are active.

When a portfolio detail row is clicked, this listener reads the trades for the row's symbol and sets the marker renderer to a daily period. It builds the buy/sell marks and passes the symbol to TaMarkRenderer. It then records the symbol as current, writes the "tabfragment" preferences, marks the tab as opened from the portfolio, switches trend compare off, stores the daily tech period in AppPreferences, and launches the chart. Three of these touch points still use older names: ChartPeriod for the period, SymbolHolder for the current symbol, and TabFragment.trendCompare for the compare flag. The other listeners already use Period from the same cache package, PortfolioManager.setCurrentSymbol from portfolio2, and TabFragment.tredCompardFlag. BaseFragment2 reads the current symbol back through PortfolioManager.getCurrentSymbol, so a symbol set through another holder probably never reaches it.

I'll switch this file to the same three names the siblings use. I will not add a bridging alias for the old names, because the sibling listeners call these directly. The field name tredCompardFlag looks misspelled, but that is the name TabFragment uses in the other listeners, so I follow it. The behaviour stays the same: DAILY is still the period for both the renderer and appPre.setTechPeriod, fromPortfolio still becomes true, the "Location" bundle value stays "1:0", and the orientation check is untouched. Period.DAILY.name() should still give "DAILY", as the SymbolDetailClickListener path relies on, but I still need to confirm that.

The two import lines have to change with the usages. Other callers of the old names may still exist and need a look. A test should click a detail row and then check three things: PortfolioManager.getCurrentSymbol returns the row's symbol, TabFragment.tredCompardFlag is false, and the stored tech period is DAILY.